When the device list comes in from the host, ONVIF cameras (main type 19) don't show whether they are on the app's accepted-camera list. Features that offer a camera, such as choosing one for a guard box, therefore treat known cameras wrongly. Each listed camera should carry that status, including when it is refreshed.

While the service builds each CSTBDeviceInfo from a box node, it sets userType. Then it either refreshes an existing entry, through importCSTBData plus a copy of userType, or it appends the new one. Nothing sets devOnvifCam.onvifcam_is_in_availlist, so the flag keeps whatever default it has. The local store already knows which cameras are accepted: mSQLDevice.isAvailCamExist(mac) returns an index. I'll treat any value of zero or more as present, which probably means it returns -1 when the camera is missing.

So for main_type 19 I compute the flag right after userType. The existing entry is refreshed in place rather than replaced, and importCSTBData probably doesn't touch this flag, so I also copy it onto the entry the same way userType is copied. Non-camera devices are left alone. A test should list a camera whose id is stored as accepted and check the flag is true. It should check the flag is false for a camera not stored, and that the flag stays correct after the list is refreshed.